The view-binding classes for the refresh-list and list-page screens put an explicit cast on every `findViewById` lookup. Since `findViewById` is generic and infers its return type from the variable it is assigned to, these casts are redundant. They add noise and lint warnings across many files. The binding code should read cleanly without them, and its behaviour should not change.

In `RefreshListBinding5.bind`, each lookup reads like `(SwipeRefreshLayout) rootView.findViewById(id)` and then does a null check that breaks out of the `missingId` block. The same pattern covers `stateRefreshLayout`, `recyclerView`, `stickyHeader` and `footerTextView`. `findViewById` is declared generically, so assigning its result to a typed local already fixes `T`, which makes the cast redundant. I'll drop the casts and keep each declared local type. Keeping the type preserves the runtime check: erasure still puts a checkcast at the assignment, so an id that resolves to a view of the wrong class still throws ClassCastException. The comments that talk about casts stay accurate. The null checks, the `id` assignments and the `break missingId` flow stay as they are, as do the comment about `list_footer_text_view` and the `CardBinding.bind` call.

The same cleanup applies in `RefreshListBinding2`, `3`, `4`, `7` and `ListPageBinding2`, plus further binding files. The untyped `View view` lookup in `RefreshListBinding3` already has no cast and stays as it is. A compile check plus the existing binding tests should be enough. A useful test would confirm that binding a layout whose view has the wrong class under one of these ids still fails with ClassCastException.